The tick label type used by renderers has a vague name and a vague "measured" field. Its name and fields should say plainly that it holds laid-out label text and its measured width. The multi-line bottom tick renderer has to keep drawing exactly as it does now after the rename.

Right now MultiLineBottomTickRenderer asks getTickLabels for a TickLabels object for each tick. It measures that object once, with its own labelPaint, when measuredSize is 0, and then reads the lines array. The name TickLabels does not say that the object carries layout state. measuredSize also hides what is being measured. The type is being renamed to TickTextLayout and the field to textWidth elsewhere, so this renderer has to follow. I keep the same lazy check, meaning zero still means not yet measured, and keep calling measure(labelPaint). That way line height and spacing still match the drawn text.

The local variable can keep the name labels, and the lines field stays as it is, so there is less churn. Other users of getTickLabels and of the old field probably need the same update, and I should search for them. One edge case is a label whose real measured width is 0, such as empty text. It gets measured again on every draw, which is harmless. A test should check that the bottom multi-line rendering is unchanged, and that measure runs only once per label.